The city picker still uses names left over from a car-series picker: the second list, its adapter, its data and its row type are all called "series", even though they hold a province's cities. This misleads anyone reading it. The naming should say what the screen actually does, and behaviour must stay the same.

Today SelectCityItemClickListener highlights the clicked province row and calls activity.loadCities(item.id). It then makes activity.seriesList visible, and its doc comment says the cities load into seriesList. In SelectCityActivity the city data lives in `series` (a list of SeriesInfo), shown through a SeriesAdapter and seriesClickListener. CityLoadCallback fills `series` and SelectCityResultListener reads from it. Nothing is broken. The names are just wrong for what they hold, and a rename spread across these collaborators keeps them in step.

I'll rename the fields, the inner types and the adapter to cities, CityItem, CityAdapter, cityList and cityClickListener, and update every reference. That includes this listener's comment and its setVisibility call. I'm leaving layout resource ids like select_car_series_list and item_select_car_series alone, because renaming those would also mean changing XML. There is no behaviour to test. The check is that it compiles and that clicking a province still fills and shows the city list.